In the quest log, showing a quest's details leaves click handlers from the quest shown before it in place. After viewing a state-1 quest such as Herb run and then Wolf hunt, tapping the level field still accepts Herb run and closes the log. Stale action links behave the same way. Each link should act only for the quest currently shown, and should do nothing once another quest or an empty selection replaces it.

Right now InfoPanel sets a handler only on the field that matters for the current item's state. For state 2 it sets actionLabelTwo, for state 0 it sets actionLabelOne, and for state 1 it sets levelField. Apart from one path that nulls actionLabelOne, nothing clears the handlers a previous item left behind, and the code comments say so. When the selection is cleared, only the texts are reset. So an earlier ExitHandler stays attached and still accepts the old item. I could track which item set which handler, but clearing is simpler. Before the state branch I reset levelField, and in each branch I null the action label that branch does not use. Only state-1 items then re-attach a handler to levelField. The empty-selection path has to null all three handlers as well.

The test should show Herb run first, which is state 1 with its handler on the level field, and then show Wolf hunt. After that, tapping levelField must leave ListScreen open and must not send message 8246.